Several helpers in SysatoUtils copy their listener argument into a redundant final local named authTask before registering it. getToken also stores its result in a temporary before returning it. These extra variables are noise and the misleading name hurts readability. The code should be tidied so the listener is registered directly and the token is returned directly, with behavior unchanged.

The modify-password, query and pay entry points each do the same thing. They assign the incoming listener to a final local called authTask, pass it to ChangePasswordFragment.register, QueryFragment.register or PayFragment.register, and then put the returned key into the intent as "listener_id". The local adds nothing, and the name authTask is misleading because these are password, query and pay listeners. The final modifier would only matter if an anonymous class or lambda captured the value, and here it is used once right away. So I can pass listener straight to register. getToken reads "user_token" from PreferenceUtils into a temporary and returns it, and I can return the call directly.

This is purely a readability cleanup. The same object reaches register, the same key goes into the intent, and the same auto_action values of 4, 2 and 3 stay. No callers or other files need changes. There is nothing new for a test to cover. Existing tests of these flows, if there are any, should pass unchanged, in particular that the key from register reaches the intent and that getToken returns null when no token is stored.